The health detail screen and its sibling fragments and service compare against bare literals: the demo account id "763170", the network-error code -1 in result.arg2, and request type numbers such as 1003 and 1012. These magic values are duplicated across files, and nothing ties a fragment's check to the value the service actually sets. I want these values defined once and referred to by name everywhere, so a changed id or code cannot leave one screen behind and the callbacks read clearly.

In HealthDetailFragment, the title switches to "体验账号" when OBDCarDoctorApp.loginUser.userid equals the literal "763170". The callback checks result.arg2 == -1 to show the network toast. For request type 1003 it also calls stopScan. Otherwise it branches on requestType 1012 (component detail, expecting a ComStatusList) and 1003 (car status, expecting a CarStatus). The same literals appear in Health3DCarFragment, HealthPartFragment and CareRemindFragment. OBDCarDoctorAppService is where arg2 gets set to -1 or -2 and where requestType is assigned. A typo or a renumbered API id in one place would fail silently, because the compiler has no way to catch a mismatched integer.

I'll reference shared names from the project's Constant class: DEMO_ID, ERROR_NETWORK, OBD_APIID_GET_CAR_STATUS and OBD_APIID_GET_COM_DETAIL. In the service, the -2 becomes ERROR_UNKNOWN, and the other api ids (timeseed, login, mileage) get names too. I prefer a plain constants holder over an enum here. Result.arg2 and requestType are ints that get passed through handlers, and an enum would force changes to Result and to every sender. Keeping the values identical means the change is purely a rename of literals. Each constant must hold exactly the old value: "763170", -1, -2, 1003, 1012, and so on.

Behaviour should not change at all. The null-result guard stays, and stopScan still runs only for the car-status request on a network error. The service and every fragment must be switched together, or a sender and receiver could disagree. A useful check asserts that each constant equals its previous literal, plus a quick pass through the demo login and a network-failure path to confirm the same toasts and title appear.